Robolectric gives each test a new Application but keeps static fields between tests. The cached view model factory, the Retrofit client and the session held by the authentication interceptor therefore still point at the first test's Application. Later tests show dialogs on an earlier test's screens and send an earlier test's session. Today only some test classes guard against this, each with its own reflective reset. Every test class extending the shared app test base should start the way a freshly launched app does, without repeating that workaround, so new test classes cannot quietly inherit stale state.

Right now the send-money tests have a @Before method, forgetEarlierApplication. Through reflection it nulls ViewModelProvider.AndroidViewModelFactory's sInstance, RetrofitInstance's retrofit field and AuthenticationInterceptor's sessionManager field. The settings tests have their own version, newAppProcess, which clears only the Retrofit and session fields and leaves the view model factory alone. The two copies have already drifted apart. Any test class without a copy, the registration tests for example, runs against whatever the previous test left in those statics, so its results can depend on test order.

The cause is not in either test class. Robolectric keeps static state across tests in one process while the Application changes, so this cleanup belongs to every test and not to a chosen few. I want to drop both per-class methods, along with the imports that only they use: Before, Field, ViewModelProvider, RetrofitInstance and AuthenticationInterceptor. The reset then lives in one place, probably the shared AppTest base or the production singletons themselves. I still need to check where it lands. It must cover all three fields, including the view model factory that the settings copy skipped. It also has to run before each test's own setup, because the first activity launch rebuilds these caches.

Edge cases: the reflective field names are private details of a library class and a project class. Whoever takes over the reset has to fail loudly if a field is renamed, not skip it silently. To pin this down, the existing send-money and settings tests should still pass without their local hooks, and running them in any order together with the registration tests should give the same result. A session or dialog from one test must never show up in the next.